In the goods spec picker, a spec value stays selectable when every inventory item it could combine into is sold out. For example, with 205/60R16 chosen, 到店安装 is still offered even though its stock is 0. Picking it pushes the quantity down to 0. Such values should show as unavailable, while values with stock stay selectable.

Right now `isAvailable(specPosition, valueId)` walks `mInventoryList`. For each entity whose `getSpecValueIds()` contains the value, it checks whether the entity agrees with the values already selected in the other specs. It never looks at the stock. So any combination that exists counts as available, even one with zero inventory. The user can then select it, and the quantity gets clamped to 0. The fix is to skip entities whose `getInventory()` parses to zero or less, so only in-stock items can make a value available. I'm filtering inside this loop, not after a value is selected, so the picker never offers a dead combination in the first place.

`getInventory()` is probably a string. A non-numeric value would make `Integer.parseInt` throw, so the data format still needs a look. The method's doc comment should say "in-stock inventory item".

A test should open goods 1009 and select 205/60R16. It should then assert that 到店安装 is disabled and that 仅购买 is still enabled.